On a building's detail screen, the upgrade block shows the wrong level's costs and build time. Tapping the quarry at level 1 should show level 2's costs and time (40 wood, one minute), each beside its icon, so players see what the upgrade will actually cost.

In BuildingUpgradeView, createBuildingModel's parameters are named currentBuilding first and building (the next level) third. The implementation probably follows how AllBuildingUpgradesPresenter calls createUpgradeModel, with the level to be built first and the current level after it. BuildingDetailPresenter trusts the interface's names and passes the current building first and next third. The two are swapped, so the model likely takes its costs, time and status from the current level. I could reorder inside the implementation instead, but the all-upgrades path probably depends on the existing order. So I'm renaming the interface parameters to nextLevel and currentBuilding, rewriting the doc comment to match, and swapping the arguments in BuildingDetailPresenter. That call only happens when next is non-null, so a building at its top level still gets no upgrade model.

The alliance cost map has a related fault in what it carries. Each entry should be keyed by the resource's icon and hold the resource's name id, not the resource id with the icon where the name belongs. Otherwise the icon is lost and a drawable reference ends up shown as the name. Tests should pin down two things. The quarry's upgrade rows should read "Level: 2", 40 and 00:01:00, with each number laid out right of its icon. Separately, the alliance building's costs should start with 500 and have a non-null icon drawable.